The navigation argument classes, PromotionFragmentArgs among them, check for their required key through an unclear helper, i_2.p, imported from the androidx.activity package. It says nothing about what it does and is not part of the navigation API. The required-argument check should be plain, readable code inside each args class, still rejecting a bundle that lacks the key.

Today fromBundle in PromotionFragmentArgs calls i_2.p with the literal "bundle", the bundle, the args class and "promotion_id". If that returns false it throws the "Required argument" IllegalArgumentException. From how it is called, the helper probably sets the bundle's class loader from the given class and then tests containsKey, the way Safe Args reads an argument. The leading "bundle" string looks like a parameter name for a null check. I want that behaviour written out directly. So I'll add a small private static bundleHas(Bundle, Class, String) that sets the class loader from argsClass.getClassLoader() and returns containsKey(key). Then I can drop the i_2 import.

I'm keeping it per class rather than sharing a utility, so each args class stays self-contained. The same edit goes into ArticleFragmentArgs, CouponFragmentArgs and the social project args classes, and the Kotlin PromotionsFilterFragmentArgs inlines it with apply. Only promotion_id is required here; the other keys keep their defaults. A test should check that a bundle without promotion_id still throws with the same message, and that one holding only promotion_id parses with the defaults.